On the my-collections screen, when the first page loads with items, the list is not shown, so the empty message or a hidden list can remain after a refresh. A first page with no data also leaves the shared list null. The first page should show its items, and an empty first page should show the empty message with a usable empty list.

Right now, when pageIndex is 1, the success handler sets list straight to entity.getData(), which can be null. The visibility logic then checks pageIndex == 1 first. Inside that branch it only calls showEmptyMsg when the list is null or empty. The else that hides mFileView and shows mListView belongs to the page check, not to the emptiness check. So a first page that has items never makes the list visible. That matters most after an earlier empty result or a pull-to-refresh. A null list also matters because, per the comment, the adapter shares this field for select-all and delete, so a null there probably causes trouble later.

I could add a second else inside the page-1 block. It is simpler to merge the two conditions so the existing else covers both "page 1 with items" and every later page. That keeps one place where the list is made visible. For page 1 I replace a null entity.getData() with a new ArrayList, so the field is never null. The list == null test then can never be true, since page 1 always has a non-null list and later pages short-circuit before it. Later pages still keep the existing list and take the else branch as before. Tests should check three cases. A page 1 with items shows the list and hides the empty view. A page 1 with null or empty data shows the empty message and leaves list non-null and empty. Page 2 still shows the list.